ID-card and phone-number checks across the account and safety screens are spread over several helper classes: InputValidator, FormatValidator and ValidateUtil. The same input can pass on one screen and fail on another. Every screen that checks an ID card or phone number should use one shared validator, so the rules agree everywhere.

In the third step of changing the bound mobile, I strip spaces from the entered ID with replaceAll and then call InputValidator.isValidIdCard. If that fails, I show the "实名有误, 请重新填写" toast. Otherwise I show loading and continue. Other screens do the same ID check through FormatValidator.isValidIdCard or ValidateUtil.isIdCardNumber. Having three entry points for one rule invites drift, so I'm moving every caller onto the single Validators class, using isIdCard and isPhoneNumber.

Here the edit is small: I swap the import and the call. The space stripping and the toast text stay exactly as they are. Because input is stripped first, "1101 0119" is still checked as "11010119". The sibling activities get the same swap. These are the check-ID screen, the real-name screen, the reset-password screen, the card-input screen and the fourth and last mobile steps. Those mobile steps also use phone validation. A test should confirm that Validators.isIdCard accepts and rejects the same inputs the old helpers did, so this screen's behaviour doesn't shift.